A sprite sheet built without an explicit column length draws wrong through drawFrameNew. Its maxNumFrame stays at 1, so frame i lands in column i with row 0 instead of lower in the single column. Callers that use drawFrameNew on a plain single-column sheet get frames taken from empty space to the right. A sheet with no column length should behave as one column holding the whole image height. Sheets given an explicit column length should keep working as they do now. Until a server image arrives, the column length should stay 1. The class documentation should say all of this.

Right now maxNumFrame defaults to 1, and only the constructors that take a maxNumFrame argument overwrite it. setImage works out nFrame as the image height divided by frameHeight, clamped to at least 1, and leaves maxNumFrame alone. drawFrameNew picks column i / maxNumFrame and row i % maxNumFrame. With the default of 1 that means column i, row 0, which is wrong for any ordinary vertical strip. A sheet that is simply the whole image in one column needs maxNumFrame equal to nFrame.

I can't set the default to nFrame in the constructor, because for id-based sheets the image comes later from the server and nFrame is 1 until then. So setImage has to fill it in once the height is known. It must not override a value the caller supplied. I'll record whether maxNumFrame was given explicitly with a private flag, and route the three constructors that take it through one setter that sets both the value and the flag. Just checking for maxNumFrame == 1 won't work, because a caller could legitimately pass 1 for a one-row multi-column sheet.

Edge cases: before the server image arrives, maxNumFrame stays at its initial 1, matching nFrame. If the image is shorter than one frame, nFrame clamps to 1 and so does maxNumFrame. For the low-graphic variant, setImage already uses whichever frameHeight is in effect, so the derived column length follows it. Other code may read maxNumFrame directly or assume it stays 1; that still needs checking. A test should pin down four things. First, a plain sheet of N frames gives maxNumFrame == N after setImage. Second, drawFrameNew(i) on that sheet picks column 0, row i. Third, an explicit maxNumFrame, including 1, survives setImage. Fourth, an id-based sheet reports 1 before load and the computed value after.